The profile data source no longer lines up with the network API interfaces or the shared scheduler helpers it relies on. It calls endpoint methods that are now named differently (update profile, fetch new profile, social media details, WhatsApp prefs) and uses old scheduler helper names. The new-profile request also does not send the app code and version that the endpoint expects. The profile screens should keep setting, fetching and saving profile data through the correct endpoints, with the same threading and image preloading as before.

Today `setProfile` builds a `hashMapOf<String, Any>` body and sends it through `paymentApi.updateProfile`. `getNewProfile` calls `profileApi.getNewProfileDataApi` with named `memberId`, `city` and `region` arguments. It then hops to `io2()` to preload the superstar messages through `imageLoader` and returns on `ui()`. `saveSocialMediaDetails` calls `saveUserSocialMediaDetails`, and the WhatsApp prefs method calls `setWhatsAppPrefs`. These names probably no longer match what the API interfaces and the scheduler base expose, so this class needs to follow them instead of the other way round.

The profile body only ever holds string values: the app code, "0", the command and the "json" format, and the param slots are set to strings or blanks. So I will narrow its type to `String, String` to fit what the set-profile endpoint probably takes. If any param slot ever carries a non-string, it will now fail to compile, which is a check I want. For the new profile fetch I will call `fetchNewProfile` and pass "MOBAND2", the session key, the version "1.1", the region display name, and the nullable city. These go in by position, so I must check them against the interface's parameter order. Swapping region and city, or session key and app code, would still compile because they are all strings. City stays null when `cityLabel` is empty, as it is now.

The threading stays the same. Scheduling is still applied through `applySingleSchedulers`. Preloading still runs on the IO scheduler, now `getIoScheduler()`, and the result comes back on `getUiScheduler()`. A test should pin down which endpoint each method hits, the exact argument order for `fetchNewProfile`, and that the message preloading happens before the switch back to the UI thread. The WhatsApp method now calls `getWhatsAppPrefs` while passing its request body. I should check that this endpoint really takes that body and does what this method is meant to do.